In the raster layout renderer, the local variables for item position and alignment have numbered names such as positionValue, positionValue2, alignValue2 and alignValue3. Someone reading a switch case cannot tell from the name which value it holds. The names should state their meaning (absolute, relative, center, right, left) so the code is easier to read and maintain. The rendered output must not change.

In RasterLayoutRenderer, the switch on itemPosition.ordinalValue() has two cases. Each one declares a local string, "absolute" in one and "relative" in the other, and appends it to styleCollector as a position declaration. The switch on itemAlignment.ordinalValue() has three cases, and each one declares a string ("center", "right", "left") and passes it to TagRenderer.writeAttribute for the align attribute. The names positionValue, positionValue2, alignValue, alignValue2 and alignValue3 exist only to avoid clashes, because every case in a switch shares one scope. The plan is to rename each variable after the value it holds. ItemListBoxRenderer will use centerAlign for its text-align value, so the new names will match it.

This is a rename and nothing else. I keep the locals instead of inlining the literals, so each case keeps its current form. The new names must stay unique within each switch, since the cases share a scope, and absolutePosition, relativePosition, centerAlign, rightAlign and leftAlign all are. The string literals, the append order, the attribute name and the false flag stay exactly as they are. A rendering test should confirm that each ordinal still produces the same position style and align attribute, and that an unmatched ordinal still writes nothing.